The image-selection screen builds its two-column grid through vlayout calls whose single-letter names (`a`, `h`, `i`, `j`) say nothing about what they do. The same pattern appears in the store home, goods and comment screens. Nobody can tell which call sets the aspect ratio, which sets a gap, or what kind of helper the field holds. The code should use vlayout's descriptive public API, so the grid setup is readable and maintainable, while the layout stays exactly as it looks today.

Today the activity creates a `GridLayoutHelper(2)` and then calls `a(6.5789475F)`, `a(false)`, `h(SizeUtils.a(10))` and `i(SizeUtils.a(10))`. It registers the adapter with `delegateAdapter.a(imageAdapter)` and keeps a field typed as `j`. None of these names is readable, so each has to be matched to its proper vlayout counterpart. The matching follows the argument types and the way sibling screens use the same calls. The float overload of `a` sets the aspect ratio, the boolean overload sets auto-expand, and `h` and `i` set the vertical and horizontal gaps. On `DelegateAdapter`, `a` adds an adapter, and `j` is the range layout-helper finder type. I plan to use `setAspectRatio`, `setAutoExpand`, `setVGap`, `setHGap`, `addAdapter` and `RangeLayoutHelperFinder`.

I keep the mapping identical to what the calls do now rather than re-deriving gaps from the Chinese comments. Those comments label the `h` call "H间隔" and the `i` call "V间隔". Once `h` becomes `setVGap`, the comment beside it will read as a horizontal gap, so the comments need a look so they don't mislead. The values themselves are 10 for both gaps here, so visually nothing moves either way. The `layoutHelper` field is probably unused in this activity, which still needs checking, but its type must change regardless for the file to compile.

The same rewrite has to happen wherever these short names appear: the two goods fragments, the comment list contract and the store home fragment. Every file must move together, or the build breaks. A test or visual check should confirm four things on this screen: two columns, the fixed 6.5789475 aspect ratio, 10dp gaps both ways, and no auto-expansion of a trailing single item.